Several generated protocol classes have collection-taking setters for `elementOverride`, `classifierGenericType`, `mapFn` and `aggregateFn`. Each takes the first element and hands it to the matching single-value setter, but they do so through explicit casts that aren't needed. IDEs and static analysis flag these casts as redundant, and they make the code look as if something unsafe were happening. The casts should go across these classes, with no change in behaviour: only the first element is kept, and an empty iterable still clears the property.

In this class, each RichIterable overload (`_elementOverride`, `_classifierGenericType`, `_mapFn`, `_aggregateFn`) calls `getFirst()` on its argument. It casts the result to the element type, such as `ElementOverride`, `GenericType` or the `..._valueSpecification_raw_Lambda` type, and passes it to the single-value overload. The parameter is `RichIterable<? extends X>`, so `getFirst()` already returns a capture of `? extends X`, which is assignable to `X`. The cast adds nothing at compile time and does no check at runtime.

I'm dropping each cast and passing `val.getFirst()` straight through. I want to be sure overload resolution still picks the single-value setter. It does, because the captured type is a subtype of `X`, not a `RichIterable`, so the iterable overload can't match. Behaviour stays the same. Extra elements are still dropped. An empty iterable still yields null from `getFirst()`, which clears the field. A null iterable still fails on the `getFirst()` call. The existing comments about the first element and clearing still hold, so they stay.

The same pattern appears in many sibling protocol classes across versions. I'll clean them all up at once so the generated code stays uniform. One sibling has a comment saying the cast is needed because of the wildcard capture. That comment is wrong, and it probably needs a look so it doesn't mislead anyone. A test should pin down three things for each overload: a multi-element iterable stores only the first element, an empty iterable resets the property to null, and the class compiles without redundant-cast warnings.